Impression tracking in ImpressionRecyclerView goes wrong when the adapter holds null items or items with null meta. The tracked list ends up shorter than the adapter, so impressions for later rows are attributed to the wrong entities. Each tracked entry should line up with its adapter position, and invalid rows should never be reported.

Right now the loop over the VideoRecoAdapter items builds a WidgetItems only when the product and its meta are non-null, and skips everything else. Visibility is probably looked up by adapter position, so the index into items is an adapter position. Each skip moves every later entry one slot down, and a visible row at position n then reports the id, item type and feature type of some other product. This is not just a matter of which row gets blamed: it also means the wrong entity gets an impression. It could also let a position run past the end of the list.

I could map adapter positions to list indices when doing the lookup. Keeping the list aligned is simpler. For invalid rows I add an empty WidgetItems placeholder with impressionSent set to true, so the usual "already sent" check keeps it out of reports. The placeholder has no id, so any code that reads ids without looking at the sent flag still needs checking. A test should use an adapter list with null entries and null-meta entries in the middle. It should check that the list size equals the adapter count, that each valid entry sits at its own position, and that no placeholder is ever reported.